The image details sheet works for Discover images, but I can't open it for my own images from the profile. From a profile image I want the same sheet: the image's details, plus like, complain, share and refresh. Like should record the like on the backend and flip it on the shown image. Refresh should load the image again as the backend has it now. Share should open Android's share sheet with the image's link. The point is that both screens behave the same.

ProfileImageViewModel currently only holds storage, mainRepository, an auth repository and state, and logs "view_profile_image" once per view model when it is created. The details sheet's content talks to its view model through one contract: storage, the shown image's state, and like, complain, share and refresh handlers. The profile view model doesn't satisfy that contract, so the sheet can't be driven from the profile screen. I'm making both the profile and Discover image view models implement a shared ImageDetailsModel interface so the sheet depends only on that.

For the profile side I'll reuse what the profile code already has rather than copy the Discover helpers. getDetails wraps state.selectedImageState in ImageDetails. onLikeClick launches LikeImageJob in the view model's scope. It calls the repository's markViewed with the image's uid, then emits into a ProfileStateUpdater of kind 0, which flips iLike and the like count on the selected image. onRefreshClick launches RefreshImageJob with a ProfileStateUpdater of kind 2. That gets a fresh token from authRepository, reloads the image and then calls onRefresh. If no token arrives, the job returns early and onRefresh is never called. The launches reuse j2.i_2(8) and j2.i_2(9), as the Discover side does. What those two values mean is unclear, so I'm only matching that usage. onShareClick hands the application and the current selected image to shareImage, which builds the link from the image's uid and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

Unlike Discover, which reports tap analytics for like and complaint, the profile handlers report nothing extra. onComplainClick just invokes the callback. A test should check these things:
- a like flips iLike and adjusts the count on the selected image
- a refresh with a token replaces the image and then calls onRefresh
- a refresh without a token leaves the image alone and skips onRefresh
- share sends the expected link text